The application class is out of step with the reorganised messaging core. Its imports point at old packages for the constants, `CallUtils`, the request queue and the app state. It also still calls the old error-logging helper and the old permission-needed action constant, so it no longer builds against the new layout.

Separately, start-up aborts when the native WebRTC library cannot be loaded, as on hosts without it. The rest of the start should still run there, with the failure only logged. Both need fixing so the app builds and starts.

Today `onCreate` keeps the application context, logs, and then calls `System.loadLibrary("jingle_peerconnection_so")` with nothing around it. If the native library is missing, the `UnsatisfiedLinkError` escapes. Everything after it never runs: re-registering `NWMonitor`, the contacts listener, and the lifecycle counting. I want to wrap just that call and catch `UnsatisfiedLinkError` specifically. On failure I log it through `AppState.logger` with the error message, and the "loadLibrary done" line is logged only on success. I am not catching a broader `Throwable`, because other failures here should still surface. Code that actually needs the peer connection will still fail later on such a host, and that is acceptable since the app has no WebRTC engine there. Which callers depend on the library still needs a look.

The rest is following the package move. `CallUtils` now lives in `app.messaging` and its helper is `logException`, not `logError`. Both the foreground `resumeCalls` path and the background path catch `Exception` and log it, so both switch to the new name. `RequestQueue` moves to `app.messaging.transport` and `AppState` to `app.messaging.state`. The action strings come from `app.common.ChatActions`, where the permission action is `ACTION_PERMISSION_NEEDED`. I keep the "neededpermission" extra key exactly as it is, because receivers read it. Other files, such as the push handler and the video call session, are moving to the same imports. I should check that nothing still references the old `AppConstants` or `logError`.

A test should start the application where the native library is absent. It should check that `onCreate` completes, that the failure message is logged, and that the contacts and network setup still happens. It should also check that the permission broadcast still carries the "READ_CONTACTS" extra.